Several Robolectric test classes each keep their own private copy of the same small view helpers: reading a TextView's text by id, and in some classes typing into one. Test authors want one shared set of helpers, so the copies cannot drift apart and new tests can reuse them.

PaymentActivityTest keeps a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. The same method appears word for word in CircleActivityTest, CourseDetailActivityTest and the two teacher activity tests, and with a fully qualified android.app.Activity parameter in ForumActivityTest. The teacher tests also copy a type helper, and InsScreens has View-based text and type helpers plus pickDate. TestSupport already holds the shared statics such as waitUntil and started, so that is where the helpers belong. I move them there instead of making another screens class, which would keep the lookup split by feature.

In this file I import TestSupport.text statically and delete the private method, then drop the TextView import it no longer needs. Activity stays, since the class still uses it elsewhere. The institution tests pass a View, not an Activity, so the shared text needs a form that takes a View, or an overload, before those callers compile. Every affected test class needs updating together. The existing payment assertions that read text should still pass unchanged.